The engine service's dependency provider no longer fits the rest of the app. It still refers to old package locations, an old component-lookup call and old engine-state field names, so it does not build against the reworked player component and service. It also has two behavioural bugs. The media-session on/off setting is read from the dark-theme boolean resource instead of the media-session one. The cancel-import notification action shares a request code with the export cancel action, so the two can collapse into one. Bring the provider in line with the current APIs and fix both bugs.

EngineServiceProvider is a single class that builds one service dependency per $kind. It implements Action and imports ComponentProvider from di and MediaSessionHandler from media. It formats its error text with StringUtils.format and looks components up with componentProvider.get. The media session callback and the audio route controller get their player from engineState.control and engineState.playback. The service and EngineBinder now work against a PlayerComponent that exposes playbackController, session and exporter. The import state types live under app.audio.state. The service imports MediaButtonReceiver rather than a session handler. This file is out of step with all of that.

The first step is mechanical alignment. The provider implements Function0<Object>, so the service can use it wherever a plain Kotlin lambda-style supplier is expected. ComponentProvider comes from providers, and the lookup becomes resolveDependency with the same Kotlin class reference for PlayerComponent and StateRegistry. Case 7 wraps the session in MediaButtonReceiver. I'm dropping StringUtils entirely: a plain concatenation of the prefix with app.getApplicationContext() produces the message. There is no reason to keep a helper import just for an exception string. The "Cannot find ControlsConnectorFactory in " wording stays as it is.

For the player references, MediaSessionCallback takes a control object and a playback object. The comment says they must come from the same engine state so commands and the paused check refer to one player. Now that the component exposes a single playbackController, I pass it for both arguments. That keeps the invariant by construction, rather than relying on two fields that happen to agree. AudioRouteController also takes playbackController, which matches its comment that route changes go to the same controller the session uses. I considered keeping separate control/playback accessors on PlayerComponent. That would reintroduce the possibility of the two diverging, which is exactly what the comments warn against.

Case 1 is a real bug. It returns getBoolean(R.bool.isDark). The service treats that value as mediaSessionEnabled: onUnbind restarts the stop timer when it is true and otherwise stops the I/O devices. So media-session behaviour currently follows the theme resource. It needs to read R.bool.media_session_enabled instead. That resource must exist in the default resource configuration, or lookup will fail on devices whose configuration has no matching override. That still needs a look.

The default branch builds the cancel-import PendingIntent with request code 550 against EngineService. PendingIntent identity ignores extras, and the export cancel apparently uses 550 too, so "cancelImport" and the export cancel resolve to the same PendingIntent. With the flags passed here, which probably include update-current, whichever was created last wins and its extras overwrite the other's. I'm giving import its own code, 551, and noting why in a comment. I still need to confirm that nothing else in the service already uses 551.

For tests, I want coverage on four points. The media-session kind must follow the media_session_enabled resource and be independent of the theme flag. The cancel-import and export-cancel PendingIntents must be distinct, and firing the import one must deliver the cancelImport extra. Kinds 2 and 4 must throw IllegalStateException with the concatenated message when the application context is not a ComponentProvider, and return the resolved component when it is. The session callback and audio route controller must receive the same playbackController instance.